When a download loop sees the first message ID come round again, it throws away that entire batch, so messages that were never fetched before but came back in the same batch are lost. Every new message should be kept, and no message should be kept twice.

Right now the loop in DownloadMaster records only firstMessageId. When that ID shows up again it sets shouldBreak, and allMessages.addAll(messageList) runs only when shouldBreak is false. So the batch holding the repeated first ID is dropped whole, along with any messages in it that were fresh. Earlier batches can also bring back other IDs before the first one repeats, and those are added again. UpdateLedgerDetails and UpdateHSNDetails have the same loop and need the same fix.

I'll keep a set, fetchedMessageIds, and before adding each batch remove every message whose ID is already in it. Then I add the rest whatever shouldBreak says. One step does both jobs: it keeps fresh messages from the last batch and drops duplicates from any batch. The loop-exit check stays as it is. A test should feed a final batch that mixes the repeated first ID with a new one, and then check that the new message is kept and that no ID appears twice.